The list adapters' item accessors need to move to the newer adapter API. Code that reads the adapter's backing list through `items`, or replaces it with `setData`, should use the library's current names. The room online list and the change-region screen should then keep working on that API.

In this handler two places read the adapter's backing list through `items`. The online-user branch takes the last element, once `listOnlineSize` is over 20, to get the last `RoomUserModel`'s priority and uid. The change-region click reads `baseAdapter.items[position]` and converts it to an Int to become `pendingRegion`. The adapter API now calls that list `data`, so both reads should go through `data`. The indexing logic stays the same: last element by size minus one, and the clicked position. The non-null assertion on the region item also stays.

I am renaming at each call site rather than adding an `items` alias on the adapter. An alias would keep two names for the same list. Related callers in the music list, the region observer and the search watcher need the same switch, including `setData` becoming `setList`. Other uses probably still need a look. A test should check that the last user is read correctly when the list has more than 20 entries, and that tapping a region stores the right value.